Two things go wrong in the game screen. First, the letter hint breaks on words with a repeated letter: on MOON, when the hint reaches the third letter it finds the same O button it already used for the second letter, so the puzzle is not filled in correctly. Each hint step should use a different, still-available choice. Second, after a game has loaded the saved removed blocks and the player removes another, resetting progress from options does not fully clear that block from the saved data. A reset should leave no trace of it.

For the hint, each stage compares one letter of `riddleWords[prefs.getInt("APP_LVL", 0)]` with the text of `letterChoice1` through `letterChoice16`. The first match calls `fillAnswerSlot`, and `firstInstanceOfTheLetter` stops any further buttons in that stage from being used. The only test on the button itself is that its text matches. It never checks whether the button has already been used. A used choice seems to stay in place but hidden, so its text still matches. On MOON the stage for `charAt(2)` finds the O choice that the `charAt(1)` stage already moved, and calls `fillAnswerSlot` on it a second time.

The fix is to also require `getVisibility() == View.VISIBLE` in each of these comparisons. A visible choice is one not yet moved into a slot, so the hint falls through to the next button with the same letter. I would rather not track used buttons in a separate structure, because visibility already records that state. I will add the condition to every one of the sixteen comparisons in both the `charAt(2)` and `charAt(1)` stages. The `charAt(1)` stage needs it too, because the player may have tapped a matching choice themselves before asking for the hint. The order of the conditions stays the same. Once a choice is taken, the flag still blocks the rest.

There is one edge case. If every matching choice is hidden, no button qualifies and that stage fills nothing. That seems better than moving a button that is already sitting in a slot. I should still look at the earlier stage and any later hint stages to see whether they need the same guard. The stages I am touching are the ones a repeated second or third letter affects.

The blocks problem is in `restoreBlockedViews`. It assigns the result of `prefs.prefs.getStringSet("APP_Level_Block", blockedViewIds)` directly to `blockedViewIds`. The comment explains that later clicks add to that same instance and write it back. Android's rule is that the set returned by `getStringSet` must not be modified. It is probably the same object the preferences cache holds. After a click, the cache already contains the new id, so writing the set back may look like no change. Later edits, such as the reset in options, probably end up working from a cache that no longer matches the file.

The simplest fix that keeps the current flow is to wrap the result in `new HashSet<String>(...)`. Clicks then add to a private copy, and putting that copy back is a real change. The default argument is still the current static `blockedViewIds`, so behaviour without stored data should not change. The decoding loop that uses `Integer.decode` stays as it is. I will update the comment to say why the copy is needed. I should also check the click handler that writes the set and the options reset, to make sure neither of them holds on to the stored instance in another way.

Tests should cover both fixes. For the hint, start a game at `APP_LVL` 226 (MOON), tap `btnLetter` three times, and count the `btnAGM1` to `btnAGM16` views that are `INVISIBLE`. The count should be exactly 3, one per hinted letter, which fails today because the O button is reused. For the blocks, open a game that has read stored blocks, click `iv3_3`, reset progress through `btnReverce` and the first dialog item, then read `shared_prefs/APP_PREFERENCES.xml` from the data directory. The file must not contain the id of `iv3_3`.